The tab header's recent-searches band and the city location screens (the "OR" separator gradient and the primary orange and secondary grey buttons) cannot be recoloured per theme. Their colours should come from the theme palette, with today's look kept as the default, so that a theme can restyle them.

ChaloColor is a data class whose properties all have defaults, so any theme can override single entries. At the moment the recent-searches band, the separator and the buttons draw straight from shared colours. In the button file, ChaloGreyButton hardcodes greyColor and ChaloOrangeButton hardcodes orangePrimary. Overriding those shared colours would recolour far more than these screens. I'm adding purpose-named slots whose defaults point at the existing values: recentSearchesBackground defaults to widgetListBackground, separatorGradientEdge to gradientEdgeColor, separatorGradientCenter to black_12, buttonOrange to orangePrimary and buttonGrey to greyColor. Nothing changes unless a theme overrides them.

Kotlin lets a default refer to an earlier constructor parameter, so widgetListBackground works as a default. gradientEdgeColor and greyColor are probably declared before these slots near the end of the class, but that still needs a check. Both buttons also need a color parameter whose default is the old colour, so existing callers behave as before. The separator and tab-header composables then need to read the new slots. A test should check that a default ChaloColor gives the same values as before and that overriding one slot leaves its source colour unchanged.